The generated JSON deserializers create their field map and field-name set through factory calls with single-letter names such as `Maps.c()`, `Maps.a()` and `Sets.a()`. Readers can't tell what kind of collection they get, or whether two differently lettered calls mean the same thing. These call sites should use clearly named hash-map and hash-set factories, with no change in behaviour.

This deserializer's static block builds a map with `Maps.c()` and puts the "edges" field, typed as EdgesModel, into it. `getJsonFields` starts from `Sets.a()`, adds the map's keys, then adds the base `FbJsonDeserializer.getJsonFields()` when that isn't null. Sibling deserializers do the same job but call `Maps.a()` instead of `Maps.c()`. The letters say nothing about the collection, and the mix suggests a difference that probably isn't there. I'll switch every such site to `Maps.newHashMap()` and `Sets.newHashSet()` rather than wrapping the old calls. Those names state the intent directly, and nothing here depends on a special map type.

The one thing I need to confirm before assuming this is a pure rename is that `Maps.c()` and `Maps.a()` really return plain hash maps. If either preserves insertion order, code that iterates the field map or the returned set could notice. Many more generated deserializers use the same pattern, so they all need the same edit. A test should check that `getJsonFields` still contains "edges" plus the base fields, and that the class still loads and registers with `GlobalAutoGenDeserializerCache`.